The "already approved" documents tab loads its list unreliably. The first page can be requested twice, once when the view is created and again when the tab becomes visible. If the tab is flagged visible before its view exists, it can crash on a null presenter. View bindings are never released when the view is destroyed, so a late response can touch a dead view. The tab should load its first page exactly once and survive view teardown cleanly.

Right now init() always calls mPresenter.getDocumentList(4, page, 20) after wiring the load-more listener. setUserVisibleHint also resets mList, total and page and reloads whenever isVisibleToUser is true. When the tab becomes visible after it is created, the same page goes out twice. The hint can also fire before onCreateView, and the existing comment admits mPresenter may still be null then. I'll make the two paths exclusive. init() requests only if getUserVisibleHint() is true. setUserVisibleHint acts only when getView() != null. So whichever runs with both a view and visibility issues the single first-page load. If the hint arrives early, init() sees it as true and loads. If it arrives later, the view exists and the hint path loads.

onDestroyView currently does nothing beyond super. I'll add unbinder.unbind(), which probably nulls the bound views. I'd rather do that than keep the leak. A response landing after teardown would then hit a null recyclerView, so I'll guard recyclerView.setLoading(false) in the total-reached branch. The page++ branch needs no view. Other uses of recyclerView or adapters in the response path still need a look for the same risk. A test should pin down that exactly one first-page request is sent, for both orderings of visibility versus view creation. It should also check that a response arriving after onDestroyView does not crash.